PostScript files produced by GMT contain 8-bit characters, and these come back corrupted when the service reads them from the workspace, writes them out, or downloads them by URL. Any PostScript that is read and then written back out should come through byte for byte.

Right now FileUtils.writeTextFile encodes text as UTF-8 before handing it to writeBinaryFile, and readTextFile decodes the file bytes as UTF-8. PostScript that GMT emits is not UTF-8. Any byte above 0x7F that doesn't form a valid sequence becomes a replacement character on read, and a legitimate high character gets expanded to two bytes on write. So a read-then-write round trip changes the file. The fix I want is ISO-8859-1 on both paths, since it maps every byte 0–255 to a single char and back. That makes the round trip lossless for any byte content, including plain ASCII. GetURLContents.downloadText has the same UTF-8 decode and needs the same switch, or documents fetched by reference will still get mangled. I'll note the charset choice in the class javadoc.

One consequence is that genuinely UTF-8 text, such as station headers, will now be read as Latin-1 mojibake. It still round-trips unchanged, which is what matters here. Other places that call getBytes or new String without an explicit charset probably need a look too.

For testing, getPlotPSByReference should return exactly what getPlotPS returns when the fetched output is read back as ISO-8859-1. A PNG magic check using "\u0089PNG" also depends on Latin-1 decoding.